Nullability in this codebase is marked with a custom in-house annotation, Nullable2, while non-null is already marked with the JetBrains NotNull. Nullable should come from the standard JetBrains annotation too, so markings stay consistent and tools that read it recognise them.

HotChatRoomActivity imports com.quatatec.plus.statistic.annotations.Nullable2 and uses it on the GiftRankItemBean parameter of onFollowClick. Several sibling files already use org.jetbrains.annotations.NotNull, so the custom annotation is the odd one out. The fix is to swap the import for org.jetbrains.annotations.Nullable and annotate the parameter with it. The alternative of keeping Nullable2 alive as an alias would preserve the inconsistency, so I replace it outright. Behaviour of onFollowClick does not change; it still passes the model to GameRoomJumper.openRoom.

The same replacement is needed across the project: HotChatRoomContainDialogFragment, BaseDialogFragment, the Kotlin callbacks and presenters, RoomGameContract and Comparables. Nullable2 probably can only be removed once no reference remains, which still needs a search. There is little runtime to test; the build compiling with Nullable2 gone is the real check, plus lint or the IDE picking up the nullability.